The error callbacks name their parameters `i` and `str`, so it is hard to tell which value is the SDK error code and which is the error text. I want them named for what they hold, with no change in behaviour, so the error-handling paths are easier to read.

`MultiResultCallback.onError` switches on `mode`. Its default branch builds a toast and a log line from a fixed prefix, then " code = " plus the integer, then ", error = " plus the string. With the names `i` and `str`, a reader has to work out from that string which is which. Renaming the parameters to `code` and `message` makes the meaning plain at the signature. I prefer that to adding a comment, because the names carry into every use. Java parameter names are not part of the override signature, so `IResultCallback` and the other callback interfaces are unaffected.

The other `mode` branches of this switch never reference `i` or `str`, so only the default branch needs its references updated. For consistency I'm applying the same rename to the sibling callbacks, such as `PlaybackCallback` and `DevicePlayCallback`. The checks there, such as `code == -8` and `code == -4`, must compare exactly what they compared before. A test should confirm that the default branch still produces the same toast and log text for a given code and message.